In the identity-card check of the authentication dialog, the local that holds the computed age is named bornYear, though it stores current year minus birth year. The comment above it even says 年龄 (age). The misleading name makes the returned pair hard to read. It should be named for what it holds, with no change in behaviour.

parseIdCard matches an 18- or 15-digit ID against a pattern. It takes the birth year from group 1, adjusting two-digit years for the 15-digit form by subtracting 100 in some case. It then subtracts that from currentYear and stores the result in bornYear. It also stores the parity of group 2 as sex, and returns {bornYear, sex}. The value is an age, not a year, so a reader checking the caller could easily compare it against a birth year by mistake. I'm renaming it to age at the declaration, in both branches and in the return array. The comments already say 年龄 and 最后返回值 年龄，性别, so they stay as they are.

This is a pure rename of a local, so callers, the array order and the arithmetic stay the same. Nothing else in this file needs touching. It sits alongside similar naming cleanups elsewhere: hight to height, param to actions, request_id to requestId, and the Imei names that actually hold app IDs. Any existing test of parseIdCard should still pass unchanged. A useful one would check that a known 18-digit and 15-digit ID give currentYear minus birth year in slot 0 and the expected parity in slot 1.